The image-share screen wires its drag handling through an unclear helper, CallVideoHelper. That helper has to be paired with a numbered action object just so it can ask whether the screen is in landscape. Other screens that use the same drag behaviour are moving to a clearer touch listener that takes the orientation question directly. The image-share layout should do the same, so the button container and the doodle and pick-image buttons keep their drag behaviour while the code becomes readable and consistent with the rest of the app.

Today ImageShareLayout attaches a CallVideoHelper to buttonContainer with a trailing mode of 2. It attaches the same helper to doodleSwitchButton and pickImageButton with no mode argument. Each one is handed an ImageShareLayoutAction built with an opaque index (3, 4, 5). As far as I can tell, those actions only let the listener ask the layout something, and I read that as the orientation question. The index-switched action class hides that, and the playback activity uses the same pattern with PlaybackAction.

I'll switch to VideoTouchListener from ui.VideoUtils, passing a method reference for the orientation check. RecollectionVideoPlaybackActivity is moving the same way, with a lambda comparing videoWidth to videoHeight. Here the question is the device orientation, so I'll add a small public isLandscapeDevice() to the layout. It reads getResources().getConfiguration().orientation and compares it with Configuration.ORIENTATION_LANDSCAPE. Doing the check on each call, not caching it, means a rotation while the view is alive is reflected. I keep mode 2 for buttonContainer. For the two buttons I pass 0 explicitly, because that is what the removed overload probably defaulted to. I should confirm that against CallVideoHelper before relying on it. The unnamed.CallVideoHelper and ImageShareLayoutAction imports go away, and Configuration is imported.

Once callers are migrated, ImageShareLayoutAction indices 3–5 may be dead. I need to check whether other indices are still used before deleting anything. A test should drag each of the three views in portrait and landscape and confirm the movement behaves as before. It should also confirm that buttonContainer keeps its distinct mode-2 behaviour and that the two buttons still respond to clicks after the listener swap.